The scan-to-add tests stop too early. The wifi camera test ends once the naming screen opens and the device is bound on the server. Nothing checks that naming it puts it in the device list as an online camera, that no data-plan reminder appears for it, or that its live view reaches the device. The lock bell test only checks that the code-image fragment is shown. It never follows a lock bell reading that code through binding and naming. We want both journeys covered end to end, so that regressions anywhere along the add flow get caught.

Today the camera test in ScanQrcodeActivityTest stops after three checks: the next started activity is ApSetNameActivity, it carries the scanned device_uuid, and the server state has a device with that uuid. The lock bell test builds ScanQrcodeActivity and asserts that the container holds a QRCodeImageFragment. Both leave out the part a user cares about, which is what happens after the device is named.

For the camera I carry on from the naming intent. I build ApSetNameActivity with it, type "Hall", press btn_add_finish, and wait for the next started activity, which I expect to be DeviceListActivity. That probably means the list must behave as it does in a real running app. So I give this test StartedApplication through a method-level @Config and leave the class-level plain Application for the others.

The RecyclerView in Robolectric lays out nothing on its own. Inside the wait loop I measure and lay it out at a fixed size, then look for the row whose devicenametv reads "Hall". The other list-driven tests take the same approach. I drain every activity the list started and assert that none of them is Buy4GServiceReminderActivity. Draining catches a reminder started in any order rather than only the first one. On the row, ll_4g_device and offlinetv must both be GONE: the camera is wifi and online. Clicking previewiv should start CameraViewActivity. I build it and wait until SimulatedDevice.shared() records a CMD_START_SHOW from that uuid. The received entries appear to hold the command as their first element, and I compare that value as an int. Waiting on the device side, and not on some view state, pins down that the stream was actually requested.

The lock bell half needs the device to say what it is. I give a fresh uuid a device_type of "lockbell" in the server settings, take the bitmap out of qrcode_image_view, and hand it to QrCodeSetUp.scan together with the server state. That acts out the bell reading the phone's screen. I then poll the main looper in 500 ms steps for up to 20 seconds for a started activity. An intent with no component is the camera permission request, so I skip it. HomeTestSupport.waitFor fits less well here, because I have to filter each intent as it arrives.

On ApSetNameActivity I wait for the suggestion ListView, device_ap_add_name_list, to have entries. That shows the type-specific name list has loaded before I continue. Then I enter "Front door", finish, and expect LockBellSetPasswordActivity next. This pins down that a lock bell is bound as a lock bell and then sent on to its door password, not to the generic list.

The imports follow from this: assertNotEquals, ComponentName, BitmapDrawable, the view types, RecyclerView, Duration, and the simulator and setup helpers. Other tests are moving to the same open-the-list-and-find-the-card pattern. The stub server probably also has to mark bound devices as online and expose device_type for this to pass, which still needs a look. The class comment should say that the journey now ends at the list.